When an event organiser uploads a cover image, the result posted to the upload LiveData never carries the server's reply. The data is always null and a stack trace is printed, even when the upload succeeded. The upload result should carry the parsed ApiResponseX, so callers and the event detail flow can rely on it.

In case 9 of ApiResponseConsumer, the ApiResponseX the consumer receives is turned back into data by handing response.toString() to a Gson built with NullStringToEmptyAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" date format. toString() on that object does not produce JSON, so fromJson throws on every call. The catch prints the trace and data becomes null. The original response is still posted as error with its code, which is why the failure is easy to miss.

The fix is to serialize the response to real JSON with a plain Gson().toJson(response) and read that back through the same configured builder. That way the null-string and date handling still apply on the read side. I keep the try/catch, so a payload that truly can't be read still gives null data instead of crashing. Gson needs its own import. The old comment claims the data is built from toString(), so it should be rewritten.

A test should upload a small image for an event, assert the upload response is non-null, then check that the event's detail exposes a non-blank cover image URL. Uploads also probably trip the curl logging in printApiResponse, since the body can't be replayed. That helper needs a fallback that logs the method and URL instead.